The app/sync SearchAction and SelectionAction call AlbumDetail's default-argument copy by the name a Kotlin data class gives it, and AlbumDetail has no member under that name. Those calls fail to resolve. They need to work the same way as the existing masked copy.

AlbumDetail already has a static copy that takes the original albumDetail, the candidate layout, entries, playCoverMode, previewMode, openedByLink and an int mask. It builds a new AlbumDetail, and for each field whose mask bit is set it keeps albumDetail's value. The callers in SearchAction and SelectionAction use copy$default, the name Kotlin's data class would generate, and no such member exists. I could rename the existing method or rewrite the callers. A thin static copy$default with the same signature that forwards to copy is the smaller step. It leaves the copy logic and its callers alone and keeps a single mask implementation.

Edge cases follow copy exactly: a zero mask takes every argument, and an all-set mask reproduces albumDetail. The Kotlin default variant usually has a trailing marker argument after the mask. The callers should be checked to confirm they pass only the six values plus the mask. A test should call copy$default with several masks and check that each field matches what copy returns.